The test shadow for AudioTrack paces playback against the test clock, but it still takes any amount of written data at once. A real device's track takes only a bounded amount beyond what it has played. Because of this gap, the player under test can push a whole buffer into the track, and a flush then silently drops it. Tests cannot catch data lost on flush. The shadow should limit writes the way a device does.

PacedAudioTrack overrides only getPlaybackHeadPosition. It caps the real head at 8 frames per elapsed millisecond of SystemClock.uptimeMillis() since construction. Writes still go straight to ShadowAudioTrack, which accepts everything. So the player can hand over its entire buffer in one call and believe it was consumed. When the track is later flushed, that data is gone. A device would have refused most of it, and the player would have kept it. The tests therefore pass on behaviour that loses audio in the field.

I want the writes themselves bounded, not just the reported position. I'll factor the pacing into a played() helper and add room(size). room caps a write at 2048 frames beyond played(), minus what has already been written, which is what super.getPlaybackHeadPosition() reports. It doubles the frame count to get bytes, because the format is mono 16-bit. It coerces the result to at least zero so a full track takes nothing. Both byte-array and ByteBuffer writes go through native_write_byte and native_write_native_bytes, so both get overridden to pass room(size) down. The comment should also state the audio format and the limit. A test should write more than 2048 frames early, check that only part is taken, then flush and confirm the player rewrites what was refused, so no audio is lost.